When a tile such as the hibachi is placed, nearby clients do not get its full state. The update packet carries only part of what is saved, so details like the hibachi's type and facing go missing on the client. The client should see exactly what the server saves.

Right now the update packet is built from writeNBT(new NBTTagCompound()), and onDataPacket only calls readNBT. Saving, though, goes through the full write/read path, where subclasses probably add their own fields around readNBT/writeNBT. The hibachi's type and front face are likely kept there. So a client that gets the packet rebuilds the inventory but not those fields, and a freshly placed cinis hibachi looks wrong until the chunk is sent again. I could move those fields into each subclass's writeNBT. That is easy to miss on the next tile, though. Instead, I'll build the packet from func_189517_E_, which probably produces the same tag as a save, and have onDataPacket read it with func_145839_a. The save and the packet then cannot drift apart. I should still check that no subclass overrides the update tag in a way that now drops data. The class comment needs to say that both paths carry the same tag.

The test should place a cinis hibachi with the item, then put an item on it. It should feed every packet the near player got from the placing on into a fresh TileHibachi. The client should end up with type "cinis", front face NORTH and the item in slot 0. The far player should get nothing, and a position with no tile should send nothing.